The camera context's fields and several logger methods are being renamed: context fields take an `m` prefix, and `logErrorWithMessage` becomes `logErrorWithContext`. Until every caller is updated, the build breaks. The Camera1 device error callback must use the new names and keep working exactly as it does now.

Right now `Camera1Device$14.onError` builds an `FbCameraStateException` from the code and message. It logs it under "camera_error" through `logErrorWithMessage`. It then reads `cameraContext.debugEnabled` together with `create.mIsCameraClosed` to decide whether to call `Camera1Device.releaseCamera`. Last, it forwards the exception to `cameraContext.operationCallback` if that is non-null. Once the context fields become `mDebugEnabled` and `mOperationCallback`, and the logger method is renamed to `logErrorWithContext`, these references no longer resolve.

The fix is a straight rename at each use. I keep the order of log, then conditional release, then callback. I also keep the null check on the callback and the combined debug-and-closed condition. I am not adding compatibility aliases, because the Camera2 callbacks, the lifecycle wrapper and `Camera1Device` move to the same names at the same time. Other callers of the old names still need a search. A test should check that an error with the camera closed and debug enabled releases the camera, and that the callback's `onFailure` receives the exception.